Each Robolectric sandbox reloads the shared test base class, so every new sandbox, such as a test with its own @Config, starts another local file server. Each one also rewrites the HTTP proxy properties. The JVM should start one server, and every test class should use the same folder and proxy.

Right now the static initializer of PruebaBase always creates a temp directory, starts ServidorArchivos on an ephemeral port, and points http.proxyHost and http.proxyPort at it. Robolectric loads test classes in separate sandbox classloaders, so this static block probably runs once per sandbox. Tests with different configs, like the new shadowed RevMob test in PublicidadTest, would each start a fresh server and repoint the proxy. Earlier servers would be left running, and CARPETA would disagree between classloaders. A static field can't fix this, because each classloader has its own. System properties are JVM-wide, so I can record the folder path in one and skip startup when it is already set.

Every class then builds CARPETA from that property. The proxy port is set only once, by whichever sandbox gets there first. The check and the set are not atomic, but sandboxes in a normal run probably initialize one after another. A test should show that a second sandbox config still reaches the server and sees files placed in CARPETA.